The user info dialog no longer compiles now that `DataCallback` has become a class instead of an interface. The two places that load a contact over the network need to build their callbacks correctly, so that the dialog still fills in contact details.

In UserInfoDialogFragment there are two calls to `chatListModel.loadContact`, and each passes an anonymous `object : DataCallback<ServerContact>` that overrides `onSuccess`. One is in the branch where the contact is not cached. The other is in the path that builds a `userIds` params map. That syntax only works while `DataCallback` is an interface. Since `DataCallback` is probably being turned into an abstract or open class elsewhere, perhaps so that overriding its other methods becomes optional, Kotlin requires a constructor call in the supertype list. Without it both object expressions fail to compile.

The fix is to add `()` to both object expressions. The bodies stay as they are, including the async handling of contactId and userName that the comment warns about. I should check that `DataCallback` has a no-arg constructor, and search the project for other anonymous `DataCallback` implementations that need the same fix. A build, plus a manual check that the dialog still shows contact info loaded from the network, is enough verification.